The screen-sharing in-app fragment's control-refresh code is cluttered with explicit casts on view lookups, such as `(TextView)` and `(ImageView)` wrapped around `findViewById` calls. The build's lint/IDE inspections flag these as redundant, which buries the warnings that matter and makes the play/pause, mute and speaker toggle code harder to read. I want the redundant casts gone here, as in the other activities and dialogs being tidied alongside it. Nothing visible may change: the same icons, backgrounds, tints and labels must appear for each state.

The block I'm touching refreshes three toggle controls. The first is play/pause, based on `ScreenSharingHandler.instance.isCurrentVideoPaused`. The second is mute, based on `isCurrentMicMuted`. The third is the speaker, based on `AudioManager.isSpeakerphoneOn()`. For each one it looks up the icon view, and for play/pause and mute a label view, by id and sets an image resource, a background drawable, a tint, and sometimes a string. Almost every lookup is wrapped in an explicit cast, even where the cast buys nothing.

The casts are redundant because `findViewById` is generic: it returns `<T extends View> T`, so the type is inferred from context. The project probably compiles against an SDK level where that signature exists, since other classes in this cleanup, such as `GoPremium`, already assign `findViewById` results without casts (for example `fullScreenProgressLayout` and `tabLayout`). I'll still confirm the compile SDK and any AppCompat `findViewById` overrides so the inference holds everywhere this file is built. There are three situations. In an assignment to a typed local like `TextView txt`, the target type drives inference, so the cast goes. When the result is passed to `ImageViewCompat.setImageTintList`, whose parameter is an `ImageView`, inference picks `ImageView`, so that cast goes too. For `setBackgroundResource`, the method is declared on `View`, so no narrowing is needed at all.

One case needs care. When a method is called directly on the lookup result and that method exists only on `ImageView`, the cast has to stay. `setImageResource` is such a method. A bare receiver gives the compiler no target type, so `T` falls back to `View` and the call would not compile. So every `((ImageView) view.findViewById(...)).setImageResource(...)` stays as it is, on all three controls. I could introduce local `ImageView` variables for `pausePlayIV`, `muteUnmuteIV` and `speakerIV` and reuse them, which would also drop the repeated lookups. That is a bigger restructuring, though, and this pass is meant to be a mechanical cast cleanup matching the sibling files. Keeping the statements one-for-one makes it easy to check that each branch still applies the same drawable, background and tint.

Runtime behaviour should be identical. A generic method with an inferred type still performs a checkcast where the value is used as the narrower type. If an id ever pointed at the wrong widget class, it would still throw `ClassCastException`, just without a visible cast in the source. Calls like `setBackgroundResource` on a plain `View` lose no checking because none was ever needed. The null guards on `ScreenSharingHandler.instance` and the speakerphone branch logic stay exactly as they are.

The same mechanical cleanup goes into the other files in this set. In `GoPremium` that covers the price views, texts, button and `ViewPager`. It also covers the vendor list row in `NonIABVendor`, the list view in `IABVendorsListDialog`, and the two list lookups in `ConsentActivity`. In each, the assignment target or the parameter type carries the inference.

There is no new logic to test, so the main check is that the module compiles cleanly and the redundant-cast inspection no longer fires on these lines. If there is UI coverage for this fragment, it should show the same results as before for each state. Playing video shows the pause label with a black tint on `gray_outline_circle`. Paused video shows the play label with a white tint on `gray_sel_outline_circle`. The mute and speaker toggles show their matching icon, background and tint in both states.